The shopping-list DI definitions still ask the scope for their named loggers by the old `Logger3` type. The logging abstraction consumers are meant to depend on is now `LogHelper`, and the other modules are moving their named-logger lookups to it. Until this module follows, `ProductQuantityHelperImpl`, `ComponentBinding`, `MainInStoreServiceImpl` and `NativeProviderBridge` can fail to resolve, or fail to compile, when created. Each should get its logger under the same name as today, through the new type. Nothing else about their wiring should change.

Several branches of the `invoke` switch in `ShoppingListDiFactory` build objects that take a logger. Each one gets that logger from the scope by class plus a named qualifier. `ProductQuantityHelperImpl` uses `named("ProductQuantityHelperImpl")`. `ComponentBinding` uses `named("ShoppingListComponent")`. Both `MainInStoreServiceImpl` and `NativeProviderBridge` use `named("AddressSyncInteractorImpl")`. Every one of these looks up `Logger3.class` and casts the result to `Logger3`. All other arguments come from the scope and are passed on unchanged: the tagged `PreferencesStore`, `Navigator5`, `FeatureFlags2`, `ProductQuantityRepository` and the rest.

A lookup like this only succeeds if something is registered under that exact type and qualifier. The same swap is being made elsewhere: the analytics factory, `DefinitionDispatcher3` and `DependencyFactory12` all move their named logger lookups from `Logger3` to `LogHelper`. So the named logger definitions, and the constructors that take them, are probably moving to `LogHelper` as a unit. If this file kept asking for `Logger3`, one of two things would happen. If the constructors now take `LogHelper`, the cast would not compile. If only the registrations moved, resolution would fail at runtime with no definition found for that type and name.

The fix keeps the qualifier strings exactly as they are and changes only the requested class and the cast. I considered one alternative: register an extra `Logger3` binding, or an alias, for the same names so these call sites could stay as they are. That keeps two types alive for one concept, and it goes against the direction the other modules are taking. Resolving `LogHelper` directly is simpler and matches how the rest of the codebase now reads.

Some things must not move by accident. `MainInStoreServiceImpl` resolves its logger under the name "AddressSyncInteractorImpl", while its preferences store is tagged "MainInStoreServiceImpl". That mismatch looks odd, but it is existing behaviour, and this task is only about the logger's type, so the name stays. `NativeProviderBridge` uses "AddressSyncInteractorImpl" for both its preferences tag and its logger, and that also stays. The argument order of every constructor stays the same, so only the logger's position changes type.

Other code has to agree with this. The four constructors probably need their logger parameters typed as `LogHelper`, or as a supertype of it. I still need to check each class. The module that registers the named loggers also needs a look: it must register `LogHelper` definitions for "ProductQuantityHelperImpl", "ShoppingListComponent" and "AddressSyncInteractorImpl". Any cast on the logger further down may need adjusting too. In `DependencyFactory12`, for example, the logger's `info` call moves from an `ErrorLogger` cast to an `AppLogger` cast.

A test should build the shopping-list module in a test container and resolve each of the four objects. That checks that every named `LogHelper` lookup finds a definition. A broader module-verification check would catch any leftover `Logger3` lookups with a qualifier. For at least one object, the test should also confirm that the logger it receives is the instance registered under its particular name, not some default binding.